The byte-packing helper the telemetry packet parsers depend on is being given a new name across the codebase. SessionTimes still calls it under its old name, so it falls out of step with the other parsers and stops compiling once the rename lands. It should decode exactly as before.

SessionTimes decodes its packet by handing raw bytes to static helpers on ByteConverter. packUnsigned32 reads bytes 0–3 and its result is cast to int for sessionTimeMs. packUnsignedShort is used three times: on bytes 4–5 for bestLapMs, 6–7 for bestSector1Ms and 8–9 for bestSector2Ms. playerIndex comes from byte 10 through Byte.toUnsignedInt. The helper class is becoming ByteCodec, and LapData3, SectorData, Participants, EntryList and LapInfo2 are all being moved to it. I have to do the same here, or this class will be the one that breaks the build.

This is a pure rename, so I leave the method names, argument order, byte offsets and the int cast on the 32-bit value exactly as they are. I change nothing else in the parsing logic. Other callers may still use the old name, so a project-wide search is still needed. A regression test should feed in a fixed 11-byte buffer and check that sessionTimeMs, bestLapMs, both sector times and playerIndex decode to the same values as before.